On the seckill (flash sale) list screen, once the empty page has been shown, a later successful load of the session titles does not bring back the normal look. The title bar keeps its empty-state styling and the empty layout stays visible. Any retry or refresh that returns data should restore the full list screen and select the correct tab.

When the titles response comes back non-empty, the callback stores the data in seckillTitles and calls initTabs(). When it comes back empty, it calls showEmptyPage(). That method probably hides bgIcon, the title text and the share icon, gives titleLayout a background, swaps the back icon and shows emptyLayout. Nothing in the success branch reverses this, so a reload after an empty result leaves the empty styling in place. I'll reset those views in the success branch: bgIcon, seckillTitleText and shareIcon become visible, the titleLayout background is cleared, ic_title_back is set, emptyLayout is hidden and contentLayout is shown. The exact opposite values showEmptyPage uses still need a check against its body.

There is a second problem in initTabs. currentIndex is only assigned inside the loop that picks the tab to scroll to, so on a second load it can keep a stale value from the first. I'll set it to 0 before the loop. A test should go empty, then non-empty, and check the view visibilities and the selected tab.